The GameData field isTablet is misnamed. It actually switches between score (endless) mode at 1 and level mode for any other value, and the code using it already treats it that way. stage_index is also named inconsistently. Rename both so that readers understand what they control, and fix the doc comments to match.

In GameData, isTablet is only ever compared against 1. Elsewhere, the value 1 gates score-mode behaviour: the best-record board is drawn, and the board's offset moves with score. Its Javadoc claims it means "tablet," which misleads anyone reading the code. stage_index is the only snake_case field among camelCase neighbours like levelIndex. I'm renaming isTablet to screenMode and rewriting its comment to say that 1 is score mode and every other value is level mode. I'm renaming stage_index to stage. These are pure renames, so the semantics stay the same: resetGame still zeroes stage, and it still leaves screenMode untouched.

Every reader needs updating, including the check in the LevelBackground constructor and its comment. Other files already reference GameData.screenMode, so the build only passes once this field exists under that name. There's no behaviour to test. Compiling the project is the real check, along with a search for leftover references.